ComposeUtils' exit section needs to observe StateFlows (the exit state and the member list) as Compose state from its Java-style call sites. Today ComposeHelpers only offers a remembered mutable state, so those screens cannot react when the flows emit new values.

ComposeHelpers currently exposes mutableStateOf, which wraps androidx.compose.runtime.mutableStateOf in a StateHolder so the exit section can keep its notes and flags. There is nothing that turns a StateFlow into observable state. The exit screens are written against a Composer passed explicitly, not inside a @Composable body, so they cannot call collectAsState directly. I'll add a static helper that takes the StateFlow and the Composer, runs flow.collectAsState() through composer.call, and wraps the result in the same StateHolder. That way callers read it exactly like the mutable case.

I'll accept StateFlow<*> rather than a plain Flow so there is no initial value to supply; the flow's current value serves as the initial value. This needs the collectAsState import. A test should check that the holder reflects the flow's value on first composition and updates after an emission.